A patient's diagnosis list goes stale. Once getDiagnosis has been called, later updates to the diagnoses JSON, through setDiagnosesJson or by deploying a new property onto the patient, do not show up. getDiagnosis keeps returning the old parsed list. Callers that refresh a patient and then read its diagnoses see outdated data. The list should always reflect the current JSON.

Right now getDiagnosis parses diagnosesJson with GSON only while the cached diagnosis field is null, and then returns that cache for good. Two paths write diagnosesJson without touching the cache. One is setDiagnosesJson. The other is deployProperty, which copies property.getDiagnoses() into diagnosesJson. So after the first read, any new JSON is ignored. The existing comments even describe this as the behaviour, and that is the bug.

The smallest fix is to null the cache at every point that writes diagnosesJson, so the existing lazy parse runs again on the next read. Parsing eagerly inside the setter would also work, but it would do work that may never be needed, and it would duplicate the empty-string check. Dropping the cache entirely would reparse on every call. In deployProperty the reset has to go inside the property != null branch, next to the assignment. When property is null, nothing changes and the cache stays valid. If the JSON is set to empty or null, the cleared cache makes getDiagnosis return null, which fits its documented behaviour. Any other code that assigns diagnosesJson directly probably needs a check too. The comments on getDiagnosis, setDiagnosesJson and deployProperty need rewording to match. A test should read the diagnoses, change the JSON through each path, and assert that the new list is returned, or null for empty JSON.